When a T808 reply from the ASO encoder contains a byte that needs escaping (0x7E or 0x7D), the terminal does not get a whole, correctly framed reply. For example, a platform ack to a position report with serial 0x7D breaks. Such replies must arrive intact and properly escaped.

In ASOMsgEncoder, setCheckCode starts with flag set to false. The loop sets flag only for bytes after the first one, and it never looks at the computed check code. So a 0x7E or 0x7D in the first byte or in the checksum goes unescaped. When flag is set, the escaping step copies the escaped buffer into a byte array with readBytes and then returns that same buffer. By then it has been read to the end, so the caller writes nothing between the two 0x7E flags. A serial of 0x7D falls inside the header, so the ack to such a position report probably comes out truncated.

I'll set flag from the first byte and again after the final XOR. I'll also switch the copy to getBytes so the reader index stays put. Ownership has to follow this. The escaping path releases its input, so the caller should release the buffer that setCheckCode returns, not head. The release of bytes beside body needs a look too. The test sends 0x0200 with serial 0x7D and asserts that the 0x8001 ack echoes 0x7D with result 0.